In the "More apps" screen, the app list is filled on a worker thread while the list view is already showing. The list view can therefore see an item count that does not match its adapter. The list should only change on the main thread, where the view is told about it, so the two counts always agree.

Right now the loader in MoreActivity parses the app entries on a worker thread and adds each one straight into the activity's list. It only posts LOAD_DATA_COMPLETE to the handler after every entry is in. MyAdapter reads that same list, so getCount moves ahead of anything the ListView has been told. If a layout pass runs between the adds and notifyDataSetChanged, the ListView's remembered count and the adapter's count differ, which is the classic adapter-changed-off-main-thread failure. Putting the notify call earlier doesn't fix this. The fix is to build a separate ArrayList on the worker, send it as the message's obj, and have the handler do addAll and then notify. That way the mutation and the notification happen together on the main thread.

The test should build the activity with create only. It then polls until the handler holds message 0x1001 and checks that the ListView's count still equals the adapter's count while that message is still pending.